SignFragment keeps two recycler adapters under the names mAdapter and mAdapter1. Nothing in those names says which list each one feeds. One drives the horizontal strip of series/meal items and the other drives the three-column grid of font styles. Anyone reading or changing the data callbacks has to trace back through initializeView to find out which adapter belongs to which view. Rename the fields so each name says what its adapter shows. Behaviour must stay exactly the same.

Right now initializeView builds two RecyclerAdapters. mAdapter goes on recyclerView with a horizontal LinearLayoutManager. mAdapter1 goes on recyclerView1 with a three-column GridLayoutManager and an item decoration. Later, one presenter callback wraps each ClassModel in a SignHotMealHolder and hands the list to mAdapter. Another callback wraps sign models in SignHotStyleHolder and hands them to mAdapter1. The only trouble is readability: the numeric suffix hides the link between each adapter and its view, and that link is easy to confuse when editing. HomeFragment has the same pattern and is getting the same treatment with mMasterAdapter and mPersonalAdapter, so I want SignFragment to match.

I'm naming them mSeriesAdapter for the horizontal class/meal strip and mFontAdapter for the style grid. I'm leaving the view fields recyclerView and recyclerView1 alone for now. They are bound through @BindView to layout IDs, and renaming them would pull in XML or binding details beyond this cleanup. Pulling the adapters into a helper or merging the callbacks would also be more than a naming fix asks for.

Every reference has to move together: the two field declarations, the construction and setAdapter calls in initializeView, and the two setDataHolders calls in the callbacks. Because these are private fields, nothing outside the class can refer to them. A missed reference would fail to compile rather than quietly change behaviour. No logic changes, so a test only needs to confirm the existing wiring: meal holders land in the horizontal list and style holders land in the grid, the same as before.